Starting the content download service again while a catalogue sync is still running does not stop the earlier run. Both runs go on, so categories are walked twice and duplicate progress reaches listeners. The abandoned run can also surface errors for calls that were only interrupted. A restart should cleanly replace the running sync: each category walked once, and no spurious errors reported.

In ContentDownloadService the start path builds a new CategorySyncState, makes it the downloader, and only then calls api.cancelAll() on the api that belongs to the new state. That does nothing to the calls the previous run has in flight, so the earlier download keeps going next to the new one. My fix is to cancel through the previous downloader, casting its api to ApiClient, before downloader is replaced. I drop the cancelAll on the fresh api, since it has nothing to cancel. Cancelling alone is not enough, though. The old calls' callbacks still come into CategorySyncState, which would probably push retries or error progress for a run nobody wants. So that handler returns early when service.downloader is no longer the state it belongs to. That check is cheap and covers late callbacks, and I don't have to thread a cancelled flag through every call.

For the test I start the service once and then again while the first run is downloading. I wait for "finished finished " and for the first dispatcher to have no running or queued calls, then idle the main looper. It should assert that "live_categories downloading Downloading live_categories (1/2)" appears exactly once, and that no progress line contains "error".